The fighter code is hard to follow because many parameters and locals have meaningless names like n, n2, b and n7. In the draw routine the camera offset parameter is even reused as the image transform value halfway through. Anyone changing movement bounds, hit testing, the mana cost check or walk-frame selection has to trace each number back to work out what it means. I want these names to say what they hold, matching the terms the helper drawing routines use, with exactly the same behaviour as today.

Today the fighter class reads well only where it uses fields. Its parameters and locals are mostly bare letters. readShort works on b and b2. startAction takes b and n. moveBy takes n through n5, so the caller's direction and four bounds can only be told apart by how the switch uses them. hitTest and contains take n and n2. The densest case is draw. It takes n and n2 as camera offsets and builds n5 and n6 as the screen position. n3 flags movement and n4 picks the walk phase. Inside the strip-length switch, n7 is the frame index and n itself is set to 0 and then 8192 as the transform passed to drawRotatedImage.

That reuse of n is what I most want to remove. It only works because n5 and n6 are computed before the switch, and nothing after it reads the camera offset again. I checked this: the shadow fillArc, the heal and skill overlays, the hp bar and the later effect draws all run either before the reassignment or through n5 and n6. So I can give the transform its own local, manipulation, and call the parameters cameraX and cameraY without changing any value. The name manipulation lines up with the parameter of drawRotatedImage, which is being renamed to the same word. The shadow call becomes screenX plus shadowX rather than the raw sum; it is the same arithmetic, just read through the precomputed locals.

The other names follow what the code already does with each value:
- high and low for the big-endian bytes in readShort.
- action and duration in startAction.
- manaCost for readSkillValue(skill, 5), since it is compared with mana and subtracted from it.
- top for the bubble's first line.
- moving and walkPhase for n3 and n4, and frame for n7.
- dir with minX, minY, maxX and maxY in moveBy, read off which bound each case tests.
- dir in step and setFacing.
- px, py, left and top in hitTest, and px and py in contains.

I leave n3 in startAction alone, because what readSkillValue(startSkill, 1) stands for is still unclear to me.

Nothing should change in behaviour. The comparisons, the inclusive edges in hitTest and contains, and the order of statements all stay exactly as they are. The doc comments that name the old letters need rewording to match: moveBy's bounds description, draw's note that the two offsets are added to the position, the walk-phase comment, and the note about direction 4 passing 8192. Otherwise the docs would point at names that no longer exist.

Callers are unaffected, because Java parameter names are not part of a call. The related helpers in the screen class are getting matching names: x and y for drawImageAt and drawOutlinedString, and manipulation for drawRotatedImage. That keeps the vocabulary the same on both sides of these calls. Anything that refers to these parameters by name in documentation probably still needs a look.

Since this is meant to be a pure rename, a test should pin existing behaviour rather than anything new:
- readShort on bytes 0x01 0x2C returns 300.
- hitTest accepts points exactly on the shadow rectangle's edges, and contains does the same on the sprite box.
- moveBy can overshoot by one step, as the comment describes with 98, a limit of 100 and a step of 4 ending at 102.
- A rendering check with a recording Graphics shows that draw issues the same calls with the same coordinates and transform values for a 10-frame fighter facing direction 4, both standing and moving.